The map screens misbehave when opened before any map manager exists, for example on the first launch of the process. The layout's MapView is inflated before the BMapManager is created and initialised. Both GslkMapActivity and GslkLineMapActivity should bring up their maps reliably on first open.

Right now onCreate in GslkMapActivity calls setContentView(R.layout.activity_gslk_map) straight after requestWindowFeature. Only then does it check app.mapManager and create and init a BMapManager if it is null. Inflating the layout builds its MapView, and the Baidu SDK probably expects the manager to be initialised before that happens. So on the first entry, when app.mapManager is still null, the view comes up without a working manager. Later entries happen to work because the manager is kept on the application.

The fix is to move setContentView after the null-check block, so the manager exists before inflation and still before initSearch. I am keeping the single per-process manager instead of making a new one per activity. GslkLineMapActivity has the same order problem, so it gets the same reordering. Its comment already says "before the layout's MapView", and I am sharpening it to say "inflated". Other activities that host a MapView still need a look. A test should start each activity in a fresh process with mapManager null and check that the map view inflates and works.